The live-data submodel reports the wrong value type for its OPC UA-backed properties: Temperature reads back as 21.5, yet its declared value type is not Double. The declared type should match the actual data, because clients rely on it to interpret values.

In LivedataSM, each node becomes a lambda-backed Property. After the lambda is wired up and the idShort is set, the code calls prop.setValueType(ValueTypeHelper.getType(dc.getNodeValue(node))). That call does an extra read of the node just to guess a type, and it overwrites whatever type the property already carries. The Temperature property therefore ends up with a type that is not Double, even though the values it reads back are doubles. The property is probably already typed correctly where it is created or by AASLambdaPropertyHelper, so the override is the problem.

I would rather drop the override than patch ValueTypeHelper's inference. Inference from one sampled value is fragile, and the property already has a proper type before this point. I need to confirm that this still holds for boolean nodes like Running. Dropping the call also leaves the ValueTypeHelper import unused, so it goes too. In OpcUaTest I'll assert that the Temperature element, cast to Property, reports ValueType.Double. That pins the declared type next to the existing value reads.